On the guide home's catalog tab, the focus row at the top of the list (a swipeable set of pictures with a row of dots under it) should always show exactly one dot per focus picture. After a pull-to-refresh brings a different set of focus pictures, the dots should match the new set rather than stale or piled-up ones. Swiping past the end should keep working and still show one of the guides. A mismatched indicator misleads users about how many pictures there are.

The catalog's focus row sits in the first list row and draws its dots in the `ll_guide_vp_points` container, next to the `vp_guide_cate_focus` pager. What a pull-to-refresh does to the dots is unclear. My guess is that the dots are added again on each load without clearing the old ones, or are not rebuilt when the focus data changes. The pager's page count may also drift from the dot count. I still need to check the adapter and the fragment code that fills this row before touching anything.

The fix belongs where the focus data arrives. Each time it arrives, the dots should be rebuilt from the current picture list, and the pager should be told its data changed. Patching the count only on refresh would miss other reload paths. The pager should also not end up pointing past the new data when it is advanced.

The test has to pin down the count across a refresh. One user publishes a guide in category 1/12. I open the guide home and wait until the progress dialog is gone and the list holds 5 rows, then expect 1 dot. A second user publishes in category 2/21 and I pull down. Once loading stops, I expect 2 dots, not 3 and not 1. I then advance the pager twice and check that the first row still shows one of the two guide titles. A small `dots` helper reads the child count of the dot container in row 0.